The "upgrade driver app" action always opens the store listing for the fixed package "com.galbetix.driver", even when the running build has a different application ID. Upgrading should take users to the store page for the app they actually have installed.

Right now `launchDriverAppUpgrade` builds its market URI from the literal "com.galbetix.driver" through `storePage`. Whenever a variant or flavour uses a different application ID (for example a suffix for a staging build), the upgrade prompt sends the user to a different listing. The real identifier is already known at build time as `BuildConfig.APPLICATION_ID`, so I'll pass that to `storePage` and import `BuildConfig` from `com.galbetix.driver`. I won't add a new constant or an injected string. That would just copy the same value, and it could drift from the Gradle configuration.

The consumer side stays as it is. `CONSUMER_APP_PACKAGE` refers to a separate app, so it has to stay explicit. The market fallback logic in `launchConsumerApp` stays too. A test should check that `launchDriverAppUpgrade` starts an ACTION_VIEW intent whose data is "market://details?id=" plus `BuildConfig.APPLICATION_ID`.